Occupation cannot be used as a persistent domain object yet. Looking one up by key, asking for its time period for a date range, and reading its A-key all throw "not implemented". The A-key accessor is static as well, so it cannot return a per-instance value. Occupation should work like the other global reference objects. It should load from and save to the database, keep its own A-key, and answer period queries from its history. Code that depends on occupation data can then run.

Today every meaningful method on Occupation throws UnsupportedOperationException. That includes the static getOccupation(String), getOccupationTP(Date, Date), and a static getAKey(). The class already builds a PersonnelHistory of OccupationTP lazily, but nothing fills it. There is no load, save or delete hook, so the persistence base class has nothing to call. Bank, Community, TaxOffice, State and DEUVRecipient are being brought to the same pattern, so I follow it rather than invent something. The pattern is a per-instance field read through requireLoaded(). Period lookups go through getHistory().getItemOrNull. The overrides of load(), saveImpl() and deleteImpl() delegate to a persistency manager. There are two constructors: a public (objectid) one and a package-private (objectid, version) one, both passing 1 to super. The manager fills the object with setData(aKey) and setPeriods(OccupationTP[]).

getAKey has to stop being static to return mAKey, so any static callers need a look. I also keep a package-private setAKey for the manager. An OccupationPersistencyManager with getOccupation, load, save and delete must exist or be written alongside this. Tests should pin down several things. Reading the A-key triggers loading. getOccupationTP returns null when no period matches. setPeriods replaces the history, and getOccupation resolves through the manager.